When the two-inch printer reports it is busy (status event 25, bit 0 set), printing silently stops and the app never learns it can't print, so the UI can hang waiting. Users should be told the printer is busy and the print flow should end cleanly. Error bits that only partly match the "other" pattern are also ignored and should be reported.

For a one-byte status with eventType 25, the handler tests bits from lowest to highest and only acts on the first one set. Today the busy bit (0b01) only sets isPrinting to false and returns. Unlike the other branches, it does not call stopPrint(), so whatever closes out a print run is skipped and the caller never gets a CanPrintEvent. I'll show a short toast with R.string.dialog_error_printer_busy and then call stopPrint(), like the other error paths. I expect stopPrint() also clears isPrinting and posts CanPrintEvent(false), but I still need to confirm both in stopPrint(). I also need to check that the busy string exists in the string resources.

The "other" branch tests (data[0] & 0b101101) == 0b101101, so it fires only when every bit in that mask is set at once. A byte with one unlisted error bit falls through with no dialog. Testing for != 0 makes any masked bit that earlier branches did not catch show the generic error dialog. Tests should check that a busy byte shows the toast and yields CanPrintEvent(false). They should also check that a byte with a single stray bit from the mask reaches the "other" dialog.